The mastery ranking's weakest knowledge points carry ids made of letters and digits, as the server's sample shows (for example XL19KUZ22DB713M4VS2), but the app models that id as a number. Such ids cannot be kept, so tapping a weak point cannot open the right knowledge point detail. The id should be kept exactly as the server sends it, whether it is letters and digits or a plain number, so the detail page gets the correct point.

Today MasterProcessRankDTO.TopNKnowledgeBean declares knowledgeId as an int, and its doc comment says so. MasterProcessWeakLayout turns it into text with an empty-string prefix before passing it to KnowledgePointDetailActivity.start. An id like XL19KUZ22DB713M4VS2 has no int form, so the parse probably either fails or leaves a default, and the wrong point opens. The fix is to declare the field as a String. I could convert or hash the text into a number at parse time, but start already takes a string and the server's ids are text, so a number only loses information. A purely numeric id should still arrive as its digits once the field is text. I'll keep the empty-string prefix at the call site because it is harmless, and I'll change its comment to say the value is already a string. I'll also rewrite the DTO's doc comment so it no longer calls the field an int.

The test in MasterProcessJobTest should parse a response shaped like the server sample through JsonUtil.jsonToObject and check that the first topNKnowledge entry's id equals the full letter-and-digit string. The sample spells the key knowledge_id while the field is knowledgeId. I still need to check that JsonUtil maps between the two. If it doesn't, the test reads null, and that failure is one I want the test to catch.